The follow-failure handler in the post page calls numbered static helpers on PermalinkFragment, such as access$4300 and access$3600, to redraw its follow buttons. These names say nothing and break whenever the fragment changes. It should call the fragment's button-setting methods by readable names, with no change in behaviour.

Today, when the follow request fails, FollowToggleCallback.failure redraws one button from the values that were never flipped. If val$followingAuthor is true it redraws the author button from authorFollowed. Otherwise it redraws the section button from sectionFollowed and sectionTitle. After that it shows a snackbar only if getActivity() is not null. Both redraws go through PermalinkFragment.access$4300 and access$3600. These are unclear numbered accessors that hide which method runs, and they have to be renumbered whenever the fragment changes.

I'll call setAuthorFollowButton and setSectionFollowButton on this$0 directly. The arguments stay the same, and the branch and the snackbar guard are untouched. The fragment probably has to expose those methods at package level; that still needs a check. The same swap is going into the other callbacks and runnables, so the leftover access$ calls should be searched for everywhere. A test should pin down that a failed author follow and a failed section follow each leave the matching button in its earlier state.